The generated Hilt base class for the branches bottom sheet (the one that injects into OblaTecFragment) does not line up with the rest of the app. It binds to unclear, oddly named types and helpers instead of the standard androidx ViewBinding and Dagger Hilt runtime APIs, and it extends a sheet base class that is not the one this fragment is meant to use. Its inject step also makes one dependency lookup whose result is never used. The class should build against the real Hilt and androidx APIs and sit on the correct base sheet, while injection and reattach behaviour stay the same.

This class is the Hilt base under OblaTecFragment. On attach it checks that a cached context wrapper, if there is one, still belongs to the same activity. It then builds that wrapper once, records a disableGetContext flag, and injects appSetting, languageWords, scopeShared and cartShared from the singleton component. It also supplies a default ViewModel factory and swaps the layout inflater's context for a Hilt-aware one. All of that logic is right. The trouble is what it is written against: the generic bound uses v5.ViewBinding, the interface is jn.GeneratedComponentManager, the precondition goes through xf.Delay.check, the flag comes from rd.FragmentContextHelper.hasRootContext, and the factory comes from ag.SerializerFactory.createViewModelFactory. It is unclear what these names are. They do not match the androidx and Hilt runtime types the rest of the code (FragmentComponentManager, ViewComponentManager) already uses.

I am going to point each of these at its plain Hilt or androidx counterpart. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The reattach guard becomes Preconditions.checkState, with the condition and the message left exactly as they are. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory and still wraps super's default factory. For the flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name matches what disableGetContext says it means, whereas "hasRootContext" does not obviously mean the same thing, so I need to check that the getContext path reading the flag still behaves as intended.

I could keep building the wrapper directly with the FragmentContextWrapper constructor, as the code does now in two places. Instead I route both the initContextIfNeeded path and the onGetLayoutInflater path through FragmentComponentManager.createContextWrapper, so the fragment does not depend on the concrete wrapper class. That helper probably returns a plain ContextWrapper, so the contextWrapper field is typed as android.content.ContextWrapper. findActivity in the guard takes the field, so I need to confirm it accepts that type. The wrapper is still created only when the field is null, so later attaches still reuse the first one.

The superclass changes from BaseBottomSheetFragment to BottomSheetFragment for this sheet. This is not a blanket rename. The sibling bases differ: the address-name sheet stays on BaseBottomSheetFragment, while the payment-disabled and mobile-number sheets move to ElmerioBaseDraggableDialogFragment. So I need to check that BottomSheetFragment takes the same VB and VM parameters. I also need to check that OblaTecFragment does not override or call anything that only BaseBottomSheetFragment provides, and that it still has onAttach, getContext and onGetLayoutInflater to override.

In inject, the singletonComponent.appData() call has its return value thrown away. Dropping it only matters if appData has a side effect, such as forcing an eager singleton to be created, and that still needs a look. Everything else in inject keeps its order. The rest of the work is the same API cleanup in the sibling Hilt bases (address-name, payment-disabled, mobile-number and the others) so they stay consistent.

A test should attach the fragment once and check that all four fields are filled. It should also attach the fragment to a second, different activity and expect the "onAttach called multiple times with different Context!" failure, which is probably an IllegalStateException now. It should confirm that getContext and an inflated view's context both unwrap to the fragment's component. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory that can create the sheet's ViewModel.